The family question screen only reacts to gender when the user taps a choice on the fragment itself. When gender comes from a LiveData stream, for example a ViewModel, nothing tells the fragment's listener about it. Observed gender changes should reach the listener the same way a direct selection does, with MALE passed on as MALE and any other value passed on as FEMALE.

Today FamilyQuestionFragment asks for the user's gender, stores it on the current patient and seeds default family members such as the father through FamilyMemberManager when none exist. The listener's onGenderSelected callback is probably called only from the fragment's own UI handling, so there is no way to feed it gender values that arrive as LiveData. I want a small static nested class that implements androidx.lifecycle.Observer of FamilyMember.Gender, keeps a reference to the fragment and forwards each value to fragment.listener. I prefer this to an anonymous lambda inside the fragment because a named class can be built and tested alone. The mapping treats only MALE as male and sends every other non-null value to onGenderSelected as FEMALE, so the listener only ever gets one of those two values.

The fragment reference is a plain field with no constructor, so the code that creates the observer has to set it before registering. That wiring probably sits in the other files changing alongside this one and still needs a look. A test should show that MALE gives onGenderSelected(MALE) and that any non-MALE value gives onGenderSelected(FEMALE). How a null value is handled still needs a look.